Several classes still refer to placeholder helper types instead of the real library types. There is a generic "ProtoLists" used as the base type for protobuf messages, a "FatalErrors" helper for rethrowing fatal errors, and in places "ReactivePlugins" and "ProtoBytes". These names make the code harder to read and keep it from lining up with the protobuf and reactive-stream libraries it actually uses. Each reference should point at the real type, and behaviour should stay the same.

In the engagement panel content view, the command-building path declares `commandInfo.payload` and its fallback as `ProtoLists`. When the payload is null, the fallback is `ParsableMessage.DEFAULT_INSTANCE`, and the code then calls `toByteString()` on the result. All it needs is a common protobuf message supertype that exposes `toByteString()`, so I will type both locals as `com.google.protobuf.AbstractMessageLite` and add the import. The subscribe error path also calls `FatalErrors.throwIfFatal(e)` before `ErrorReporter6.onError(e)`. That helper should be `Exceptions.throwIfFatal`. The order stays as it is: NullPointerException is rethrown untouched, fatal errors are rethrown before any reporting, and everything else is reported and then wrapped in an NPE.

The same renames have to go through the notification decorators, the delete-intent handler and the live-guide resolver. That includes the places where `ReactivePlugins` becomes `ErrorReporter6` and `ProtoBytes.EMPTY` becomes `ByteString.EMPTY`. I still need to check the other callers, and confirm that `ParsableMessage` and `AccountEntry.defaultInstance` can be assigned to `AbstractMessageLite`. A test should check that a null payload still encodes the default instance's bytes. It should also check that a fatal throwable is rethrown before `onError` is called.